The app builds a separate Volley request queue in many places: each fragment, each dialog, each activity, and every beacon-scan upload. Each new queue starts its own threads and cache, and none of them is ever stopped. All requests to the university server should go through one shared queue for the whole app, and tests should be able to shut that queue down cleanly.

Today BaseFragment holds its own mRequestQueue. It creates the queue lazily with Volley.newRequestQueue(context) the first time it sends a request, so every fragment instance gets a fresh queue. BaseRequestableDialog and BaseFragmentActivity make a new queue in their constructor or onCreate. ScanBeaconReceiver creates a throwaway queue on every send. Threads pile up, and tests have nothing to stop. UniversityInformation is already a process-wide singleton built on the application context and holding the server URL, so that is a natural owner. I'll give it a synchronized, lazily created getRequestQueue(), backed by mContext, which is the application context, so no activity leaks.

BaseFragment then drops its field and its Volley imports and adds the request to UniversityInformation.getInstance(context).getRequestQueue(). The dialog, activity and receiver change the same way. In tests, the StandIn rule stops the shared queue in after(), so no queue threads keep running once a test is done. BaseScreensTest needs that rule too.